The payroll loop keeps its faction-wide running total in a variable named owedTotal, but it only grows when a salary is actually paid, and it feeds the "left the treasury" message. The name suggests money owed, which misleads readers. Give it a name that matches what it holds, with no change in behaviour.

For each faction, the payroll loop walks the members and sets up the counters paid and unpaid plus a long total. The total is increased by job.salary() right after member.setLastPaidAt, next to profile.give and paid++. That means it sums only successful payments. Members who go unpaid probably never reach that point, since the counter sits on the success path. The only place the total is read is the info message reporting how much "left the treasury". Calling it owedTotal suggests it also counts salaries that could not be paid. A maintainer could easily wrongly report it in the "treasury is empty" branch. I considered keeping the name and adding a comment, but the comment would say the same as paidTotal, and paidTotal matches the paid counter it pairs with.

This is a rename only. Its declaration, the increment and the read in config.money(...) change together, and the message text stays the same. It fits with the other readability cleanups elsewhere. A test, if one exists, should check that the info message reports the sum of salaries actually given. That result holds before and after the rename.